The card-content code calls its Kotlin-style null checks through the helper class T3.j_2, using the unclear methods f and e. Readers cannot tell what these calls do without looking them up. The same kind of call is spread across several card bodies and view models. I want every one of these checks to go through the standard Kotlin runtime null-check calls instead, so the intent reads directly from the call site. The checks must stay where they are, keep their message strings, and behave exactly as before. No other logic should change.

In this file, TvCardContent, each composable lambda starts by casting its arguments. It then calls T3.j_2.f on the receiver scope with a label like "$this$TvCard" or "$this$item". After each SimpleDateFormat.format call there is a T3.j_2.e call with the label "format(...)". From the arguments and the call positions, f is probably the parameter non-null check and e the expression-value non-null check. Those are the two checks the Kotlin compiler normally emits as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The problem is readability: j_2.f tells a reader nothing, while the Intrinsics names say exactly what they guard.

I'll swap each call for its Intrinsics counterpart. Parameter checks on columnScope and itemScope become checkNotNullParameter. The checks on previousDateText, currentDateText and dateText become checkNotNullExpressionValue. The string arguments stay identical, because they are what appears in any resulting exception message. I also need the import for kotlin.jvm.internal.Intrinsics. This file refers to T3.j_2 by its fully qualified name and has no import for it, so there is nothing to drop.

I could instead keep j_2 and rename its methods, or write a small local wrapper. The Kotlin runtime already provides these exact entry points, and anyone familiar with Kotlin bytecode recognises them. A wrapper would only add another name to look up. Mapping f and e one-to-one onto the Intrinsics methods also keeps the change mechanical and easy to check. I should confirm, though, that j_2.f and j_2.e really throw on null the same way the Intrinsics methods do. A quick read of T3.j_2 will settle that.

The same pattern shows up outside this class. CardContent, OptionCardContent, AppCardContent, SettingsViewModel and OptimizerViewModel all call j_2.f or j_2.e, and the same substitution applies to each. In the files that import T3.j_2 directly, I'll replace that import with the Intrinsics one. CardContent also has a comment about "j_2.c calls" guarding the storageInfo reads. That comment should name Intrinsics.checkNotNull, and those call sites need matching updates. Other files beyond these probably use j_2 as well, so I'll search the project for every remaining reference. After that, T3.j_2 may still have callers or may be dead, and I'll only remove it if nothing refers to it.

No control flow moves. The skip test on (changed & 0x11) == 16 together with composer.A() stays as it is, and so do all composer calls, colours and sizes. A test should cover the null paths. Calling a card body with a null scope should still throw, and the message should still carry "$this$TvCard" or "$this$item". Constructing SettingsViewModel or OptimizerViewModel with a null argument should report the parameter name. With valid input, the rendered card bodies should be unchanged.